The snackbar wrapper class and its members have meaningless names (`_4Tp`, `A0J`, `A02`, `A0A`, `A05`), explained only by doc comments. Readers of the helper, the dismiss utility and the tray/snackbar test have to translate them to understand what happens. The class and its view, factory, callback and show members should have descriptive names, with behaviour unchanged.

Today `_4Tp` wraps a `Snackbars` instance and exposes its view as `A0J`. It offers `A02` as the factory, `A0A` to register a `DismissListener` and `A05` to show, and the comments "make", "addCallback" and "show" exist only to decode those names. I'm renaming the class to `Snackbar`, the field to `view`, and the methods to `make`, `addCallback` and `show`, and dropping the comments since the names now say it. I'm renaming rather than adding readable aliases next to the old members, because aliases would leave two spellings for every operation.

Every reference has to follow. `ElevatedSnackbarHelper` needs its field type and calls updated, `AnimationFactory.dismissIfShown` needs its parameter type changed, and the test needs the same. The rest of the project probably needs a search for leftover uses. The test should keep its assertions as they are. It checks that the message text comes from the snackbar view, that the elevation is 1000, and that the first snackbar's view is detached when a second one is shown. It also checks that `dismiss` clears `helper.snackbar`, which shows that the renamed callback registration still fires.